The JSON payloads that the game page passes to the SDK bridge are named in ways that hide what they hold. The role-reporting entry points call the same role record three different things, one of them "action", and the payment entry point calls its order data "retData", as if it were a result. Anyone wiring up the page-side calls has to read every key lookup to learn which payload goes where. Each parameter should be named for what it carries, the role record or the purchase order, consistently across the plugin and the activity. Behaviour must not change.

Today `commitRoleInfo` in the activity takes a `JSONObject` called `paramJSONObject` and pulls ten required keys out of it: roleName, roleId, roleLevel, serverId, serverName, vipLevel, balance, eventType, roleCreateTime and fightValue. A missing key sends the exception message to the callback's error. `enterGame` receives the same role record under the name `action` and just forwards it. `pay` receives the order under `retData` and reads productId, nPrice, productName, productDesc, cpOrderId, serverId, serverName, roleId, roleName, roleLevel and ext. On the plugin side, `EnterGame`, `commitRoleInfo` and `pay` all call their payload `retData` and pass it to the activity.

The problem is only naming, but it misleads. `action` looks like a Cordova action string, not a role record. `retData` suggests something handed back to the page, when it is input from the page. The same role object has a different name at each hop. I want one name for the role payload, `roleData`, used in `EnterGame`, `commitRoleInfo`, `enterGame` and the activity's `commitRoleInfo`. I want a different name, `orderData`, for the purchase payload in both `pay` methods. That way the name tells a reader which key set to expect.

I could go further and parse each payload into a small value object with typed fields. That would change how the methods are called and how errors come out, and the current contract is clear in the existing comments: a missing key answers the error and nothing is reported or paid. A plain rename of the parameters keeps that contract exactly, including the `payCallback` assignment and the price handling. I'm keeping the change to that.

Renaming needs care where the new name might collide with something. In `pay` there are locals named `productId`, `serverId`, `roleId` and so on, and `orderData` clashes with none of them. In `commitRoleInfo` the values go into fields such as `roleName` and `roleBalence`. I still need to check that the activity has no field already named `roleData` or `orderData`, because a parameter with that name would shadow it without any warning. Java parameter names are not part of a method's signature, so callers compile unchanged. If the plugin's `execute` dispatches by method name, it is probably unaffected too, but I'll confirm that.

Both classes have to change together. Renaming only the activity would leave `retData` in the plugin and the naming would still be inconsistent. Every use inside each method body must follow the rename, including the `Log.d` of the order in `pay`. A missed spot would fail to compile, so the compiler catches that part.

A test should confirm that nothing observable changed. `commitRoleInfo`, reached through either `EnterGame` or `commitRoleInfo`, should still copy all ten keys into the role fields when they are all present. It should still call the callback's error with the JSON exception message when any key is missing. `pay` should still reject an order that lacks any required key, ext included, and still log the incoming payload. Passing the same payloads through the plugin before and after the rename should give the same callbacks.